EventFieldsMapper builds UserExpanded3 using the raw snake_case and underscore-prefixed argument names `_id` and `new_photos_expanded`. These no longer match the model's idiomatic Kotlin property names, so the mapper is out of step with the model and probably fails to compile. It should pass values under the current constructor parameter names.

Right now EventFieldsMapper calls the UserExpanded3 constructor with named arguments `__typename`, `_id`, `name` and `new_photos_expanded`. The field reads use indices 0 to 3 of UserExpanded3.FIELDS. Neighbouring mappers such as ExpandedEventMapper and HostingEventReader are being moved to camelCase names like `id` and `useCount`. UserExpanded3's parameters are probably being renamed the same way to `id` and `newPhotosExpanded`, which leaves this call site with named arguments that no longer match.

The fix is limited to the two argument names. I'm keeping `__typename` and `name` as they are, and I'm not touching the field indices, the `readCustomType<kotlin.String>` call or the FieldReaderBs list reader. The parameters are named, so switching to positional arguments would only hide future renames; I'd rather stay with names. I still need to check that UserExpanded3 really declares `id` and `newPhotosExpanded`. A test should read a response and confirm that FIELDS[1] lands in `id` and the photo list lands in `newPhotosExpanded`.